The shared text helper class in app.util is called StringUtils2. The "2" suffix says nothing and looks like a leftover duplicate. Rename the class to StringUtils so its name matches the other utility classes, such as EmptyUtils and TimeUtils, and every caller across the app refers to it under that name.

The class holds joining, formatting and span helpers, and many call sites reach it by that name. In CourseBookingJob it joins course ids, both in the method that builds the ids from the parent courses and in the builder's courseIds setter. Other callers include static imports of toDisplayText and a Kotlin aliased import, `StringUtils2 as SpanUtils`. This is a pure rename. The class declaration and its private constructor change, and every import and qualified call follows. No method signatures or behaviour change.

Before settling on StringUtils, I need to check that no other StringUtils is on the classpath, such as an Apache commons-lang or Android TextUtils-style class imported in these files. Otherwise imports would be ambiguous. The Kotlin alias can keep SpanUtils and only change its target. A full compile of every module is the real test. Existing join and format tests should pass unchanged once they point at the new name.